On the song list edit screen, the user can type a new description, but saving keeps the old one. Only the name typed in the form reaches the server, while the description goes back exactly as it was loaded. Users who change a list's description lose their edit without any warning. Saving should store the description as typed, just as it does for the name. The cover and tempo fields should keep their current behaviour.

In EditSongListInfoFragment, the save handler builds an EditSongListEntity from nameEdit's text, but it passes songListMsg.getDescription() for the description. Whatever the user types into descriptionEdit is dropped. The comment above the call says this outright: only the name is read from the form. The fix is to pass descriptionEdit.getText().toString() in that slot and to update the comment. The cover still uses the uploaded URL, or the loaded one if nothing was uploaded, and the tempo fields still pass through unchanged. The form field is probably filled with the loaded description when the screen opens. That still needs a look, because if it is not, saving without touching it would blank the description.

The existing EditSongListTest already renames the list, saves it and checks the backend store. I can extend it to set text on R.id.edit_discription (the spelling of that id is odd, but it is the one the layout uses). Then I assert that list.description on the stored list equals the typed string, next to the existing songs and cover checks. In the same setup, I make every ShadowMediaPlayer use the ASSERT invalid-state behaviour through setCreateListener. That way a player used in a state it does not allow throws, as it would on a phone, instead of being silently tolerated. The screens are left without a preview, so this keeps the test from passing only because the shadow is lenient.